Our list adapters and the VIP fragment pass the literal 33 as the data-binding variable id. That number only works while the generated binding ids happen to line up. Any change to binding variables can silently break item rendering. Each place should use the named binding variable instead.

In CityListActivity the CommonAdapter for city items gets the bare integer 33 as its binding variable id. The click listener selects the region through viewModel.select and then finishes. The same 33 appears in CityActivity, Day40Fragment, the home adapters and VipFragment's b0(). The number probably matches the generated id for the viewModel variable today. But BR ids are assigned at build time, so adding or renaming a binding variable in any layout can shift them. Items would then bind nothing, or the wrong variable, with no compile error.

I'll reference BR.viewModel and import the app's BR class in every file that uses 33, and update the doc comments that mention 33. A literal constant in the project wouldn't fix the real problem. The compiler-checked generated id will. I still need to check that each item layout, city_item included, declares a variable named viewModel. A test should confirm that city rows render their text and that a click still selects the region.